The app's Hilt-generated singleton component does not provide the entry point that Hilt's fragment `getContext()` fix looks up. When a Hilt fragment resolves its context, Hilt queries the application component for that entry point. The component has to expose it so the fragment context handling behaves the way Hilt expects. No flag should turn the fix off: the default, fixed behaviour should stay in effect.

Today `SingletonComponentImpl` implements `SingletonComponent`, `GeneratedComponent`, and the activity-retained builder entry point. It holds the `ApplicationContextModule` and builds `RetainedComponentImpl` instances through `retainedComponentBuilder()`. It does not implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. When Hilt's fragment code probably casts the application component to that entry point to read the disable flags, the cast would fail or the fix would be treated as unconfigured. The simplest fix is to add the interface to the implements list and provide `getDisableFragmentGetContextFix()`.

The return value is the real decision. Hilt collects this flag as a multibound set of booleans. Nothing in the app binds a value, so the honest answer is an empty set, `Collections.emptySet()`, and that leaves the fix enabled. Returning a set that holds `false` would mean the same thing but would invent a binding nobody declared. Returning `true` would opt out, which is not wanted. Hilt probably rejects more than one distinct value, so an empty set also keeps us clear of that. I'll add a short comment saying no flag disables the fix. It needs imports for `FragmentGetContextFix`, `Collections` and `Set`. A test should check that the singleton component is an instance of the entry point and that the returned set is empty.